Several SQL WHERE clauses and INSERT statements are built by formatting integer ids and area codes into strings with the device's default locale. On a device set to a locale whose digits are not ASCII, these numbers can come out in non-Latin digits. The SQL then fails or matches the wrong rows. Newspaper lookups by area and the top and favorite flag updates are affected. Number formatting in every generated SQL string should be fixed to plain ASCII digits so queries behave the same whatever the user's language setting is.

In DatabaseClient, getWhereClauseOfNewspapersAreas puts the jisx0401 code into its clause through a %d conversion. The top-flag and favorite-flag updates also build their "_id = %d" filters with String.format. All of these use the form without a Locale argument, which formats with the default locale. Java's %d applies the locale's zero digit and decimal symbols. A locale with its own digit set, such as some Arabic or Hindi locales, therefore writes ids in those digits, and SQLite cannot read them as integer literals. The update could then hit no rows, or the statement could error.

The narrowest fix is to pass Locale.US explicitly to each of these format calls. The %s pieces are table and column names or already-built text, so they are unaffected. Only the %d output changes, and it becomes ASCII digits. I could instead switch to bound parameters through selectionArgs. However, the db helper's update takes a finished WHERE string, and the other call sites use the same pattern, so moving to bindings would be a larger rework. Locale.ROOT would also work, but Locale.US is the common choice.

The same pattern appears outside this file. It shows up in the newspaper lookup in NewsReaderActivity and in the INSERT statements DatabaseOpenHelper builds when it seeds the database, which also write %d ids. All of them need the same treatment, and I still need to search for any other String.format calls that build SQL. A test should set the default locale to one with non-ASCII digits, then check that the generated clause contains plain ASCII digits, for example "newspapers._id = 12", and that a flag update changes exactly the intended row.